When the float H5 page moves from one address to another within 8 seconds, the earlier page's load timer still fires and treats the new, still-loading page as timed out. Only the newest page should be timed. The JS bridge also needs to know which address the web view is loading now.

Today every `onPageStarted` posts a fresh `LoadTimeoutTask` on a new main-looper `Handler` and keeps no reference to it. Just before that, it resets `pageFinished` to false. If a second page starts within 8 seconds, the first task still runs and sees `pageFinished` false. It probably reports a timeout for a page that is only just loading.

I'll keep one `timeoutHandler` and remember the pending `timeoutTask`. Each start removes the old callback before posting the new one, so only the newest page is timed. On the first start there is no earlier task, which should be harmless to remove, but I'll check that. I'll also set `floatWebView.pageUrl` at the top of `onPageStarted`, because the bridge now reads that field before it hands out the access token.

A test should drive `onPageStarted` with a second address on the same site and check that the bridge reflects it. It should also check that an earlier page's timer no longer fires.